In the comment details screen, the public method that decides whether the toolbar's right-side "more" icon appears is named like a boolean query ("isShow…"), but it returns nothing and actually configures the icon. Please give it a name that says it updates the icon, without changing behaviour.

Right now `isShowMoreToolbarIcon()` is a void method called from `initView` right after the toolbar title and bottom line are set. Its doc comment describes it as the toolbar's right-side icon, and its inline comment says only deleting one's own comment is supported. The body reads the user id from `mOriginArticleCommentItem`, checks `UserManager` for a logged-in user, and presumably shows or hides the icon. The "is" prefix reads like a getter returning a boolean, so callers could misread what the call does. I'm renaming it to `updateMoreToolbarIcon()`, a verb that matches a side-effecting setup step.

This is a pure rename. The logic stays untouched, including the existing order of the `getUserId()` read and the null check, which deserves its own look. Because the method is public, I need to search the project for any other callers, both in this class and elsewhere, and update them. No behavioural test is needed beyond confirming that the project compiles and the icon still appears only for the comment's author.